After an IC card balance query, the next payment on the same card reader breaks when the customer swipes a magnetic card. The reader should handle every trade from a clean state, whatever the previous IC operation left behind, so that a magnetic payment right after an IC balance query works and reports the right card number.

In LDDeviceManager, the method that starts waiting for a card formats the amount and then calls device.waitingCard with MAGNETIC_IC_CARD. It does nothing about the PBOC trade delegate. An IC trade that reaches the EMV stop probably clears its own delegate. A balance query ends without that stop, so its delegate stays on the device and probably takes over the callbacks for the next trade, including a magnetic swipe. I could add cleanup to the end of the balance query path. But any IC flow that ends early would leave the same state behind. Resetting with device.setPbocTradeDelegate(null) just before waitingCard makes each trade start clean no matter how the last one ended. A new IC trade probably sets its own delegate later, so clearing it here should be harmless, but I still need to check that.

The test in PayByCardTest sets the card type to IC. It runs DalneRenManager.queryBalance, steps through DalneRenActionAct to BalanceQueryResultAct, and then pays with payThrough("MAGNETIC"). It should check that the result's card_no equals the configured card.pan, which proves the magnetic trade went through.